Choosing Load Game from the pause menu in the middle of a solo game judges the abandoned game's score by the saved game's mode and match length, so that score can land in the wrong high-score table. The score should be judged as the game being left, and the saved game should then resume.

In Main, the LOAD GAME case calls tryLoadGame and, only if it succeeds, calls showScreen(gameView, 0). The load has already overwritten gameView.mode and gameView.variant by then, so the score step that runs when the current game is left probably sees the saved game's settings. I could delay the load until after the score screen, but then a failed load could not show savedGameScreen before anything else happens. So I read mode and variant before tryLoadGame and put them back once it succeeds. The failure path stays as it is. This only works if loadGame really reads the saved game again after the score screen, and that still needs a look.

The test in PauseTest should start a solo game with newGame(0, 0, 0), take one shot, pause and choose Load. It should then expect scoreForm, a high-score table whose rackCount is 0, and finally gameView with the saved game's mode of 1 restored.